Changing a student's sex from the profile works through the same free-text edit screen as other fields. That invites bad input. Sex should be chosen from fixed options on that screen, shown in the text field's place, and saving should store the chosen value on the student's record.

Tapping `sex_container` on `StudentUserInfoActivity` opens `StudentEditInfoActivity`, and the field is edited through its `info` text box like the other profile fields. For sex that is wrong. The value sent to the server is probably a number, since the record should read `"sex":2` for female, and a free-text box can hold anything. The edit screen should instead show a picker with options such as `female`, hide the text field, and send the chosen value when `action_bar_text_btn` is pressed. I keep the picker inside the existing edit activity and do not open a separate dialog. That keeps the flow of opening, saving and finishing the same as for the other fields.

I still need to check how the activity is told which field it edits, and how the coded value maps to each option. The test should open the edit screen from `sex_container` and assert that `info` is not shown. It should then click `female`, save, wait for the activity to finish, and check that the stored profile contains `"sex":2`.